StringBuilderHelper is imported from several different packages across the SDK. Its factory methods also go by different names: newBuilderSafe, create, concat and getManager. Callers in this switch-config class and elsewhere should all use the single consolidated helper in sdk.common.text with one consistent API, so the code builds and stays coherent.

Right now SwitchConfig imports StringBuilderHelper from sdk.common.lang.text. isReviewMode builds its log message with newBuilderSafe before returning whether taiwanReviewModeSwitch equals exactly "1". Other callers reach the helper through many other package paths, such as app.util.text and sdk.common.text.util. They call it as create, concat, getInstance or getBoardManager. The helper is being consolidated into sdk.common.text, and its builder entry point there is newBuilder. ApiClient is moving from create to newBuilder as well, so I use newBuilder here instead of keeping a local alias.

For this class the fix is just the import and the one call site. The review-mode comparison stays exactly "1".equals(...), so "true" or " 1" still count as off, as the doc comment says. Several other files need the same import move, some of them plus their Bootstrap imports moving to sdk.boot. I should confirm that newBuilder returns a builder that handles the same append and toString chain. A test should check that isReviewMode is true only for "1" and that the log call does not throw when the switch is null.